The phone test harness only works when the tests are launched from the project root. It looks for the game's compiled classes and stores the kept record store using paths relative to the current working directory. Run from another directory, such as an IDE or a multi-module build, it cannot find the game, or it writes the record store to the wrong place. The harness should locate both relative to the build output, whatever the working directory.

Today `Phone.start` sets `user.home` to the absolute form of "target/home". It also passes "target/classes" as `--appclasspath` to `Headless.main`. Both are resolved against the process's working directory, so everything depends on where the JVM was started. The harness class itself is loaded from the build tree. I think its code source location is the test classes folder, probably target/test-classes, so its parent is the build folder that holds classes/. I can derive that folder once, as a static File built from `Phone.class.getProtectionDomain().getCodeSource().getLocation().getPath()`, and resolve "home" and "classes" under it. The other option would be a system property that the build must set. That adds setup in every runner, while the code source is always there.

There are some edge cases. `getPath()` on the URL leaves percent-escapes in place, so a build path containing spaces would probably break. Converting through a URI would be more robust, and I should check whether that matters here. If the harness ever ran from a jar rather than a classes folder, the parent would be wrong too. The javadoc on `start` also mentions target/home and needs updating. A test should run `start` with `--rms file` from another working directory and check that the MIDlet loads and the record store persists under the build's home folder.